When the scrap settings screen opens for an operation type that has no scrap-management section yet, pressing back without touching any switch still counts as a change and saves the setting. Going back unchanged should save nothing. Only a real toggle of "manage packages" or "manage product owner" should produce a save, with the values the user set.

In `onBackPressed`, the fragment serialises `operationTypeSetting` into `codeBefore` and only then creates a missing `ScrapManagement`. It attaches the new section and copies `packageButton` and `ownerButton` into it before building `codeAfter`. The new section exists in the second snapshot but not the first, so the two JSON strings always differ. The comparison that follows probably treats that as a user edit. Moving the creation above `codeBefore` would hide the new section from the check, so the defaults would never be saved on their own. The sibling fragments (instant inventory, internal transfer, quick info, location inventory) share this pattern and get the same treatment.

I will build the missing section in `onCreatePreferences`, after the `setChecker` block, from the switches exactly as displayed. The section is created only when `operationTypeSetting` is non-null and no section exists. The back handler then drops its null guard, because `scrapManagementSettings` exists whenever `operationTypeSetting` does. That holds only if `onCreatePreferences` always runs before back, which still needs a check. A test should confirm two things. Opening the screen with no scrap section and going straight back triggers no save. Toggling one switch saves a section holding both values.